The document edit and close listeners type their dialog field and constructor parameter as the unclear type b.b.k.e_2. This hides what kind of object they hold and makes the code hard to read and maintain. They should use the standard AndroidX AppCompat dialog type.

DocumentEditListener stores a DocumentInfoActivity, a Spinner, an EditText and a dialog. The dialog is typed as b.b.k.e_2, a name that says nothing about what it is. DocumentInfoCloseListener has the same problem. Both are click listeners that only need to hold and probably dismiss a dialog, so androidx.appcompat.app.AppCompatDialog is the natural type. I'm choosing the AppCompat base dialog rather than a narrower subclass so that any dialog the activity builds can be passed in. I import it in both listener files and change the field and constructor parameter types.

Callers in DocumentInfoActivity probably construct these listeners with the dialog they create. Those call sites need a look to confirm they pass an AppCompatDialog or a subclass of it, or the code won't compile. Any other references to b.b.k.e_2 elsewhere also need checking. Behaviour should stay the same. A test should confirm the edit and close actions still act on the dialog passed in.